The launch test checks that the application object is a JC3LinkApplication, but it asks for the context already typed as that class. The check is therefore trivially true, or fails on the cast, and never verifies anything. It needs to genuinely confirm the application class.

In launcherStartsTheApplicationAndResumesMainActivity, I call ApplicationProvider.getApplicationContext with the type argument JC3LinkApplication and then test the result with `is JC3LinkApplication`. The generic argument already types the value as JC3LinkApplication, so the `is` check is redundant. Kotlin probably flags it as always true. If the running application were some other class, the cast inside getApplicationContext would throw rather than give a clean assertion failure. Either way, the assertion proves nothing by itself.

The fix is to request a plain Context, which every application context satisfies, and let the `is` check do the real work. That needs an import of android.content.Context. I keep using ApplicationProvider instead of reaching into the scenario's activity, because it is already the entry point here. The other assertions stay as they are: the RESUMED lifecycle state and the single "JC3 LINK v0.1.0 starting" log line under the JC3Link tag. The test should now fail cleanly if the manifest stops pointing at JC3LinkApplication.